On newer Android versions, GBA detection can fail or crash: the service is found by its action, but the later bind uses an implicit intent, which the platform rejects. Availability checks should succeed whenever a matching GBA service is actually installed.

Today `isGbaAvailable` builds an intent from `SsoConfig.gbaServiceAction` and asks the package manager to `resolveService` it. It only checks that the result is non-null, then carries on with the same action-only intent. Inside the block synchronized on `GbaProxyHolder.class`, guarded by `GbaProxyHolder.bound`, it probably binds with that intent. Since Android 5.0, binding with an implicit service intent throws, so the check breaks exactly where it should report true.

I already have the `ResolveInfo`, so I will keep it and point the intent at the resolved service's `packageName` and `name`. This is more flexible than setting a hard-coded package, and it still follows whichever provider is installed. A resolve result with a null `serviceInfo` also has to count as unavailable, or the explicit-intent step would hit a null. Tests should cover three cases: no match returns false, a match without `serviceInfo` returns false, and a match makes the bound intent name that component.